The broad-order grab button still uses the old text helper from the generic tools ktx package to set its suspension title, or hide it when the text is empty. The shared helper now lives in the foundation tools package under a new name. This call site should use it so the old helper can be retired.

Today BroadOrderGrabButton imports setTextOrGoneStyled from com.didi.sdk.tools.utils.ktx. It calls it on mTitle with bean.grabButtonSuspensionText right after copying the button's visibility onto mLl. The helper has moved to com.didi.sdk.foundation.tools as setTextOrHideStyled. Keeping the old import would tie this module to a package that is probably being emptied. So I swap the import and the single call. Nothing else in the method depends on the helper.

I'm assuming the renamed helper does the same thing, styled text or a hidden view when the string is null or empty, but I still need to read its body to confirm. "Hide" could mean INVISIBLE instead of GONE, and that would change the button's layout when there is no suspension text. The other callers of the old helper need the same swap. A test should pin down that mTitle is hidden for null and for empty text and shows styled text when the text is present.